Several screens, including the orientation-correction fragment, manage their RxJava event-bus subscriptions through types and methods with cryptic short names (`M8.b_2()`, `.c(...)`, `.d()`). Nobody can tell what they do without digging. I want this code to use the standard RxJava names so its subscription lifecycle is readable and maintainable, with no change in behaviour.

In `onStart`, this fragment registers four bus handlers: `SerializableStub`, `SerializableEvent`, `EmptySerializable` and `PlaceholderSerializable`. Each handler goes through `subscriptions.c(...)`, and `onStop` calls `subscriptions.d()`. The `subscriptions` field is built with `M8.b_2()`. From how they are used, `b_2` is a composite container of disposables, `c` adds one and `d` disposes them. Nothing in the names says so, which makes the start/stop pairing hard to review. The same pattern appears in other fragments and view models, along with opaque scheduler, subject and LiveData names. So I'm renaming consistently across them rather than only here.

I'll build the field as `io.reactivex.disposables.CompositeDisposable` with a fully qualified name, and use `add` and `dispose`. This is a one-to-one rename, so I need to confirm that `d()` really is the dispose operation and not a clear. Otherwise the semantics would shift silently. The handler classes with unclear names, such as `ConsumerDispatcher`, `a_2` and `c_2`, are out of scope here. The initialisation-order comment stays accurate because the field is still built at construction. A check should confirm that all four registrations land in the composite after start, and that stop disposes them.